The project does not compile. At several coroutine launch sites, both here in CallbackDispatcher and across other screens, the job object passed as `block` to `launch` is rejected. The compiler does not accept these job instances as the `suspend CoroutineScope.() -> Unit` parameter that `launch` expects. The build needs to succeed again without changing what any of these callbacks do at runtime.

In CallbackDispatcher, three branches start work by passing a job instance straight to `launch(block = ...)`. The password reset branch passes `PasswordResetJob` on `viewModelScope`. The password-changed branch passes `PasswordChangedJob` on a new `CoroutineScope(Dispatchers.Main)`. The details toggle passes `ViewDetailsToggleJob` on `viewModelScope`. These classes are probably plain function objects that take a trailing continuation argument, so the compiler does not see them as suspend lambdas with a `CoroutineScope` receiver, and type checking fails. The same pattern fails in the other dispatcher and lambda classes.

The smallest fix is to cast each instance explicitly to `suspend CoroutineScope.() -> Unit` at the call site. I am choosing this over rewriting each job as a real suspend lambda, because that would mean touching every job class and its state handling. It is an unchecked cast, so it assumes each job really implements the two-argument function shape that suspend lambdas compile to. That assumption still needs a look per class. Nothing else changes: the network checks, the navigation after `PasswordChangedJob`, and the fallback callbacks all stay as they are. The first check is that the build compiles. A test should then confirm that each branch still launches its job and reaches the view model, for example that a reset request is issued when the network is available.